In this listening test screen, pausing the audio and then pressing play again does not continue from where it stopped. It goes back into the full "start playback" path as if nothing had played yet. Play after pause should resume at the paused position with the progress display updating again. Separately, pressing Next can crash when no media player exists yet.

Right now the play button handler has only two cases. If `mp` is playing, it pauses it and switches the icon to `bt_play`. Otherwise it falls into the branch that works out the audio name from `audioPath` and starts playback. That branch has no way to tell a paused player from one that has never played or has finished, so resume does not happen. I'll keep a paused flag on the fragment. It is set when I pause and cleared when the resume case fires. `onCompletion` also clears it, so after a track ends, play goes back through the normal start path. To resume, I cancel any running `UpdateCountTime`, call `mp.start()`, and restart `updateProgressBar()`, so I don't end up with two timers driving the seekbar. A resume branch inside the existing else would also work, but I'd have to untangle it from the path-setup code, and a separate `else if` is clearer.

In the `nextBtn` case, `mp.isPlaying()` is called before the null check, so a null `mp` throws. I'll reverse the order. After `release()` I'll also set `mp` to null, so nothing later touches a released player. A test should check three things: pause then play resumes near the same position, play after completion restarts from the start, and Next with a null player does not crash.